The moderator job test only ever gives the moderator one exhibitor and one coupon category. That means it cannot tell whether the moderator list and the coupon categories list really render every entry from the fixture, or only the first one. A regression that drops items, or shows only a single row, would still pass. I want the fixture to grant the moderator access to a second exhibitor and to give the exhibitor a second coupon category. The test should then confirm that both exhibitors and both categories appear before it goes on with the existing flow.

Right now the server fixture in `ModeratorJobTest` gives `u-anna` moderator access to a single bravano entry, `HEART_TECH` (id 70). It also defines one coupon category, "Free coffee", for exhibitor 70. `openExhibitor` waits until "HeartTech" is on screen, walks up to the nearest clickable parent and proceeds. The coupons step does the same with "Free coffee". With a single item in each list, the test would pass even if the adapter rendered only the first element or collapsed the list to one row.

I'll add a second exhibitor and derive it from `HEART_TECH`. I change the id from 70 to 71, the "x-70" token to "x-71" and the name to "LungCare" with string replacements, so the JSON stays consistent without copying the whole blob. The id needs to differ, or the app might de-duplicate the two entries. I also add a second category with id 4 and the name "Free book" for exhibitor 70, with `redeemed_by_exhibitor_count` 0. The zero count also covers a category with no redemptions, next to the existing one that has 4.

For the assertions I keep the existing wait loops and make them stricter. Each loop only accepts the "HeartTech" row, or the "Free coffee" row, once the sibling text, "LungCare" or "Free book", is also found under the same root view. The clicked target stays the same, so the rest of the flow is unchanged, and the wait messages mention both names. A simpler option is a separate wait for the second name. I prefer folding the check into the loop's condition, because that makes the test wait for the list to be complete before it picks a row, and it avoids a race where the first item shows up before the second. The rest of the test should still target HeartTech and Free coffee. I need to check that the later steps don't assume one exhibitor or one category, for example by counting rows.